The activation form no longer builds. Its calls for the account picker, that picker's validation, the agreement checkboxes and the e-mail check pass arguments under names and types the shared form widgets do not accept. The model builder and the controller also cannot take the form as the consent source they expect. I want the form to compile and behave as intended, with no change to the shared widget APIs that other screens use. The activation screen cannot ship until it builds.

ActivationForm is written against signatures that do not exist. It asks the picker factory for a picker by title, prompt and empty-list text, but the picker package's createProductPicker takes a remote, a label, a placeholder and a choose text. It builds the picker's validation with picker, transferExistFlowButtons and lifecycleObserver, where ProductPickerPresenter wants picker, validationMessages and scopeProvider plus a BaseProduct type argument. The checkboxes pass a click flow typed to their own item, but CheckboxBridge wants a MutableSharedFlow of Placeholder. TextValidator expects errorTextSingle, not errorMessage. The model builder probably takes its input under a consent-bridge type name rather than ActivationForm.

I could rewrite every call site or change the shared signatures. Changing the shared signatures would ripple into every other screen, and rewriting the calls would churn the form body. Instead I'll add small private file-level adapters under the names the form already uses, plus a type alias so the model builder accepts the form. The consent presenter and activation controller get the same kind of shims. Keeping the adapters private stops them from leaking.

Three things need care. First, the argument mapping is not one to one: the form's empty-list text goes into the factory's placeholder, and the form's prompt goes into choose. A swap there would only show up on screen. Second, the checkbox adapter casts the typed flow to a Placeholder flow, and it unwraps the renderer's argument back to T. That holds only because the bridge just collects clicks. If the bridge ever emitted into the flow, a foreign value could reach typed collectors. Third, the title also serves as the test tag.

A test should check the prompt and empty-list text on the picker, the validator's minimum length and message, that checkbox clicks reach the bridge, and that the model builder accepts the form.